The BLE sync action classes, such as GpsTimeLapShortAction, do not build. Their onParserResultData calls protobuf parseFrom, which throws a checked exception that the method does not handle or declare. They should compile, and a malformed reply from the watch should reach the caller as an error rather than being hidden.

Each action's onParserResultData sets result to the generated message's parseFrom(data). For GpsTimeLapShortAction that message is GPSTimeDetailShortPull, which is the same short reply GpsTimeDetailShortAction parses. parseFrom(byte[]) throws InvalidProtocolBufferException, a checked exception, and the method has no throws clause, so the compiler rejects it. Every sibling action has the same problem.

I could wrap each call in try/catch and log. That would leave result null or stale without any signal, and the sync flow would go on as if it had valid data. I would rather declare throws InvalidProtocolBufferException on the override in every action and import it, so the dispatcher decides what a bad packet means. For that to compile, BaseAction's abstract onParserResultData probably has to declare this exception or a supertype such as IOException. Its callers then have to catch it, so both still need a look. A test should check two things: valid bytes fill in result, and truncated or garbage bytes throw InvalidProtocolBufferException instead of leaving result half set.